MainActivity registers its broadcast receiver in onStart, but the receiver is unregistered elsewhere, probably only on destroy, so each return to the screen stacks another registration. Its status handler also crashes on pushes without CmdSDS. Registration should happen once, follow the app's shared approach, and tolerate such pushes.

Right now MainActivity builds its IntentFilter for the device-status, login-success and pattern-password actions in onStart and calls registerReceiver directly there. Every time the activity comes back to the foreground, that runs again. The other activities with this pattern are moving their registration into onCreate and going through QualariaUtils.registerReceiver. The gateway pairing screen used to spell out the Android 13 exported/not-exported branch, and that branch now probably lives in the helper. I'll do the same here: move the filter setup to the end of onCreate, after VersionUtils.checkUpdate, and use the helper so the flags stay consistent across the app. I still need to confirm that onDestroy unregisters exactly once.

In the receiver, when a sub-device is online the code reads CmdSDS unconditionally. A push that lacks it throws. I'll default cmdSDS to 0 when the key is absent, so the switch simply falls through. A test should send a status push with SubDeviceList and an "on" state but no CmdSDS and check that nothing crashes. It should also check that the receiver fires once after the activity is stopped and restarted.